On the monitors screen, the selected city filter resets whenever the fragment's view is recreated, for example after returning from another screen. Also, removing the initiation or competition level filter chip does nothing. City selection should persist, and every filter chip should be removable.

At the end of view creation the fragment sets mCity to 0 every time. When the fragment returns from the back stack, the view is rebuilt but the fragment instance, along with its adapter and filter state, survives. The city the user picked is therefore silently lost. I only want the default applied on first creation. mAdapter being null is a reasonable marker for that, since the adapter exists once the fragment has been set up. Guarding on savedInstanceState would not help, because back-stack returns don't pass one. This probably assumes mAdapter is created later in the same lifecycle, which still needs a look.

The chip-removal handler matches the chip name against monitor_edit_availability_initiation and monitor_edit_availability_competition. The chips are probably labeled with generic_text_init and generic_text_competition, just as improvement already uses generic_text_improvement. So those names fall through to the final else, which resets mCity instead of removing level 1 or 3. I'll compare against the generic strings.

A test should cover three things. The city survives navigating away and back. Removing each level chip drops the matching mLevels entry. Removing those chips leaves mCity unchanged.